SpotSearchLayout's recomposition lambda, like the other restart lambdas in the app, declares its composer parameter with the opaque type `U.n_2`. That hides what the lambda actually receives. These lambdas should be typed against the real Compose `Composer`, so signatures read clearly and line up with the Compose runtime API.

SpotSearchLayout implements a two-argument function type taking the composer and the changed flags. Its invoke checks whether bits 0-1 of changed equal 2 and whether the composer, cast to `r`, reports that it can skip. If both hold, the whole form is skipped. The parameter type `U.n_2` has an unclear name and says nothing about its role, yet everything here treats it as the Compose composer. I want to import androidx.compose.runtime.Composer and use it in both the implemented function type and the invoke signature. I will leave the body alone, including the cast to `r` and the skip condition.

I prefer the direct import over adding another alias like the existing `e0_2`/`i0_2`/`j0_2` ones, because the goal is readable types. This is a project-wide sweep, so the other restart lambdas change the same way. Callers that build or invoke these lambdas probably pass a Composer already, but the compile will confirm that. I'd also check that the cast to `r` still compiles against `Composer`.